The screen position of a model's feet is worked out in two places, in Model.draw and again in NPC's draw, using the same tile, walking-offset and camera formula. The copies can drift apart and leave NPCs drawn out of line with other models. Each should be defined once and shared.

Model.draw computes x as the middle of the tile (gx times TILE_WIDTH plus half a tile) plus moveOffsetX minus WorldPanel.cameraX. It computes y as the bottom of the tile ((gy + 1) times TILE_HEIGHT) plus moveOffsetY minus WorldPanel.cameraY. NPC's draw repeats both expressions word for word, using getGx() and getGy(). I'll move them into two protected methods on Model, getDrawX and getDrawY. Model.draw will pass their results straight to sprite.paint, and NPC will use them for x and y. NPC still needs both values, because it also works out top from y and hands x and y to drawImage, so returning the two values is a better fit than having NPC call super.draw.

One detail to check: NPC reads the tile through getGx() and getGy(), while Model uses the gx and gy fields directly. I should confirm that NPC doesn't override those getters in a way that would make it place itself differently. Separately, PlayerBag stores an owner field it never reads, so I'll drop the field and keep the constructor signature for callers. A test should pin down that a model and an NPC on the same tile, with the same offsets and camera, get the same feet coordinates, and that those match the formula.